On the app's first start, when no Camera folder has been seen and the picker shows the largest folder instead, the photo grid's folder path can be wrong or missing. The camera tile and coming back from publish then break. The grid should always use the folder whose files it lists.

Right now `selected()` lists files from `mImgDir` but gives `mImgDir_.getAbsolutePath()` to `MyAdapter` as its directory. Its own comment admits the two can differ when the scan kept a larger folder over the Camera one. `mImgDir_` is a static that can still be null on first start, before any Camera folder has been seen. In that case building the adapter probably fails with a null dereference. Even when it is not null, the adapter ends up joining file names from one folder to the path of another. The simple fix is to pass `mImgDir`, the folder whose files we actually list. I don't want to guard `mImgDir_` or fall back to it, because a mismatch between folder and file names is wrong either way. I'll update the doc comment so it no longer describes the mismatch.

Other code that reads `mImgDir_` still needs a look, but I'm leaving it alone here. A test should set `mImgDir_` to null and store eleven pictures plus one more in a non-Camera folder. It should check that the grid shows 13 tiles, counting the camera tile. Then it should use the camera tile and expect two images in publish, and return from publish with result 1035 and check that the grid still has 13 entries.